Requesting a verification code in the login click handler reads the chosen account option through explicit casts to AccountOption. The account-option list should carry its element type, so callers read inputContent and contentType directly, without casts. That keeps the code readable and lets the compiler catch type mistakes.

Today, when the verify-code path runs, LoginClickListener builds a SecurityRequest. It calls this.activity.tradeType.getAccountOptions().get(currentItem) twice and casts the result to AccountOption each time before reading inputContent and contentType. The casts are needed because getAccountOptions probably returns a raw or untyped list. So the cast lives at every call site, and a wrong element type would only show up as a ClassCastException at runtime. The fix belongs at the source: the accessor, and probably the field behind it, on the trade type should be declared as a list of AccountOption. Once that is done, the casts here can simply go.

Other places that call getAccountOptions, and whatever fills the list, still need a look. They should add only AccountOption values and no longer need their own casts. Behaviour at this call site is unchanged: same index, same two fields, same request to TradeRequests.requestVerifyCode. Compiling is the main check. A small test could confirm that the request gets the inputContent and contentType of the option at the selected index.